The example-project loader cannot be used by the CAD frame workspace screen that is now being built. The screen keeps its project, frame, name, selected-frame and revision state as ordinary Compose state objects, but the loader expects other state and callback types, so it cannot be wired into the screen. I want choosing an example (gate, workshop frame or the other mode) from the workspace to work as before. It should save the project, select its first frame (or nothing if it has no frames) and bump the revision so the canvases redraw.

The loader is a no-argument callback that holds the preferences, five pieces of state and an integer mode. When invoked, it switches on the mode. Mode 2 builds CadWorkspaceEngine's gate example, the default builds the workshop-frame example, and another case builds a third example. Every branch follows the same sequence: it calls CadUiKt.persistProject, takes the first frame through CollectionsKt.firstOrNull, writes that frame's id (or null) into selectedFrameState, and calls CadUiKt.setGridSize with the revision's current int value plus one. The logic is fine. The problem is the types it is written against: O.MutableState, O.MutableIntState, V2.Function0, J2.CollectionsKt and I2.Unit.INSTANCE. These names are unclear, and they do not match what the surrounding code now uses.

The new WorkspaceScreen imports androidx.compose.runtime.MutableState and MutableIntState and constructs ExampleProjectLoader with them. AddFrameAction has already moved to those Compose types, and its constructor now takes MutableState and MutableIntState. ExportAction, in the same package, implements V2.a_2. So the fields and the constructor need to take the Compose state types, and the class needs to implement V2.a_2 the way its sibling actions do. The list helper should be the standard kotlin.collections.CollectionsKt.firstOrNull. The return value has to be whatever unit value V2.a_2 expects. That is probably I2.z_2.a, but its exact meaning is unclear and I want to check it against how ExportAction returns.

I could instead wrap the Compose state in adapters inside the screen, but that adds glue for no benefit and would drift from AddFrameAction. Retyping the loader in place keeps every branch's behaviour byte-for-byte the same. The one thing to settle is whether the retyped calls to CadUiKt.persistProject and setGridSize still resolve against the Compose types. In the screen's file, persistProject now takes Compose MutableState and setGridSize takes a MutableIntState, judging by AddFrameAction's calls. I still need to confirm that the CadUiKt entry points the loader calls line up with those.

The edge case to keep is an example with no frames. firstOrNull returns null, so the selection becomes null rather than throwing, and the existing comment says exactly that. The revision counter should rise by exactly one on each load, whatever the mode, so that views keyed on it recompute once. An unknown mode falls into the default branch and loads the workshop frame. That stays as it is.

A test should construct the loader with real Compose mutable state and fake preferences for each mode. After invoking it, the test should check that projectState holds the expected example and that selectedFrameState equals the id of the project's first frame. It should also check that the revision went up by one and that the project was persisted, which the workspace helper does under current_project. A further case with a frameless project should confirm that the selection ends up null without an exception.